Buying a new gift card should work for someone who has never saved a bank card. Right after signing up, the payment method row on the new gift card form should open the flow for adding a card. Once the bank's page is completed, the user should land back on the gift card form with that new card chosen. Pressing Buy and confirming should then pay for the gift card with it. A first-time buyer who has to add a card partway through checkout must be able to finish the purchase. The path from a fresh start through to a paid gift card needs a test.

ScopedFlow is the general loader the screens take. It runs a block once, or again for each new value of a flow trigger, and exposes the result as a StateFlow. It already serves as a DataLoader, FiltersInteractor, PagingInteractor and ReviewFlow, but not as a ListInteractor. The add-card detour from the gift card form probably needs a list's loader, perhaps for the saved cards, and that is likely where the no-saved-card path breaks. The simplest fix is to have ScopedFlow also implement ListInteractor, matching how it already fills the other interactor roles, and to update its doc comment to say it can be a list's loader. A separate adapter type would only wrap the same behaviour. I still need to check that whatever ListInteractor requires is met by ScopedFlow's existing state and refresh().

The test should reproduce the real path from the program's start. It signs up a fresh client so no bank card exists, starts the main view, and opens the new gift card screen the way the stories do. It fills the recipient name, phone and email fields and taps the payment row, whose label is the unclear text "Lazy resource b". It then waits for the WebView and completes the bank's page by feeding the page its own value. The card hash is read from the store, filtered to the card whose accountId matches the signed-in account, so a card from another account cannot satisfy the check.

What the test must pin down is this: navigation returns to a route ending in NewGiftCardRoute, and the form shows "Card " plus that hash. After that, tapping the first Button reaches "Confirm the gift card", and the last button on that screen pays. The end state is checked in the store: a gift card for recipient Самал in state PAID.